On the squad screen, a failed header banner ad request currently blocks everything that loads after it: the team type is never fetched, so seasons and tabs never appear. An ad failure should not cost the user the screen's real content. Team type and everything after it should load whether or not the banner succeeds.

In `firstLoadData`, `getHeaderBannerAdInteractor()` is chained to `getTeamTypeInteractor(tagId)` with `flatMapSuspend`. A banner error short-circuits the chain, so the team type, seasons and tab loading inside its `onSuccessSuspend` never run. The doc comment describes this as intended, but it is the wrong dependency. The team-type call only needs `tagId` and does not use the banner's result. The only link between the two calls is that one was written after the other.

The fix is to stop chaining the two calls. The banner result is handled on its own with `onSuccessSuspend` → `setHeaderBanner`, and `getTeamTypeInteractor(tagId)` starts a separate statement that runs afterward in the same `intent` block. I considered `onErrorSuspend` or recovering the banner error into a success, but that only fakes a dependency that does not exist. Running the banner and team type in parallel could save time, but it would change the ordering. Sequential is enough here. Once the calls are separate, `flatMapSuspend` has no remaining use in this file, so its import goes, and the comment needs rewording to match. A test should return an error from the banner interactor and check that `setTeamType` and `setSeasons` are still reduced. It should also check that a team-type failure still prevents any tab from loading.